The profile detail pager screen is hard to read and easy to misuse because many parameter names say nothing or point the wrong way. List indexes are called `i1`, `eventId` or `resId`. The value that `onPageChanged` and `advancePage` carry is really a source type, yet one of them calls it `target`. Strings are just `str`. Please give these parameters names that say what they hold: a list position, a source, a member login or an action. Keep the comments that mention them in step. Behaviour must not change. This is about clarity for the next person who touches the undo and auto-advance logic.

Several methods in this fragment pass around two kinds of integers that look alike but mean different things. One is a position in the shared profile list and the pager. The other is a source or db type that `UndoHelper.shouldRemoveFromList` checks together with `sourceSubType`. The names hide which is which today. `removeProfileAt(int i1, int source)`, `insertOrMoveProfile`, `getMiniProfileAt`, `onTrackedAction` and `onSubmitSuccess` all call the index `i1`. `onSubmitFailure` calls it `resId`, even though it indexes `getProfiles().get(...)`, is compared against `profileHelper.getCount() - 1`, and is handed to `removeProfileAt` as the position. `onProfileEvent` calls it `eventId`, even though it goes straight to `getProfileAt`.

The naming is most misleading on the page-advance path. `onSubmitFailure` calls `onPageChanged(lastSrc)`, so the value `onPageChanged` receives is a source, not a page. It forwards that value into `advancePage`, which names it `target` and passes it to `shouldRemoveFromList` as the first argument. That is the same slot `removeProfileAt` fills with its `source` parameter. So I am renaming the `onPageChanged` and `advancePage` parameters to `source`. Anyone reading the auto-advance check can then see it matches the removal check, which the existing comment already says it should. A name like `page` or `position` would have looked natural given the method name, but it would repeat the current confusion.

The other renames follow the same rule: name the parameter after what it holds. `onProfileEvent` gets `position` and `profileId`. `onRelationshipAction` gets `action` and `memberLogin`, since the string goes into `findProfileByMemberLogin`. The loop counter in the profile sorting loop becomes a plain `i`. Several of these methods carry `@Override`. Java does not require parameter names to match the supertype or interface, so renaming them here needs no change elsewhere, and nothing outside this file has to move. The method names and signature types stay exactly as they are.

The comments need to follow the names. The `onProfileEvent` comment refers to the index and the compared string by their parameter names. The `onSubmitFailure` comment says undo reinserts the profile "at resId". Both would go stale or mislead if left alone, so I will rewrite them to use `position` and `profileId`. The other comments describe behaviour without naming these parameters, so they can stay.

The main risk in a rename like this is capturing or shadowing. Inside `onPageChanged`, the anonymous `Runnable` captures the parameter, so `source` must stay `final`, and the `run` body must call `advancePage(source)`. In `onSubmitFailure`, every use of `resId` must become `position`: the `UndoHelper` constructor calls on both branches, the `get(...)` call, the last-page comparison and the `removeProfileAt` call. Missing one would either fail to compile or, worse, leave a different variable in scope. I also need to confirm that no field called `position` or `source` is silently shadowed where the old name referred to one.

Behaviour is meant to stay identical, so existing tests should cover it unchanged. Useful checks to pin down:
- `onSubmitFailure` at a non-last position removes exactly that entry when `shouldRemoveFromList` is true for `lastSrc`.
- At the last position it keeps the entry and sets the extras.
- The value given to `onPageChanged` is the one `advancePage` later passes to `shouldRemoveFromList`.
- `onProfileEvent` marks an entry viewed only when the login at that position matches ignoring case.